The car fragment test is flaky on slow machines. After agreeing to the auto-power disclaimer, it waits a fixed 1500 ms and then taps 手动一键补电, but the screen may still be loading. The test should wait until the answer has actually arrived, so it passes reliably wherever it runs.

Right now, after tapping tvOk and checking that w.vehicle.autoPower is true, the test calls later(s, 1500) and then clicks "手动一键补电". The 1500 figure assumes the answer arrives promptly. The answer shows 操作成功 one second after it arrives, and that closes a second later. On a slow machine the answer arrives late, so the screen can still be in its loading state when the click happens. The toast assertion "请先关闭智能补电" then fails.

Raising the fixed delay would only move the race somewhere else. Instead I poll. While s.text() starts with "<loading>", I call calm(s) and advance time by 500 with later, for at most 20 rounds so a stuck screen can't hang the test. After that I click on s. That means relying on s reflecting the current screen rather than reassigning it from later's return. This probably holds, but I should check what later and calm return.

The existing static import of calm already covers this, yet I add a second identical one. The test should still pin down the toast text after the click.